The user-results adapter in ZPhotoCommentsLikes, which lists people under a photo's comments and likes, refers to the ordering library's resources in an unusual way. It imports R$color, R$id, R$layout, R$string and R$style as if they were separate classes. This form is unclear and does not match how the rest of the ordering library refers to its resources, so the file is awkward to build and maintain alongside its neighbours.

The adapter should use the library's normal resource class. Rows, strings, colours, the follow icon and the unfollow dialog must behave exactly as they do now.

The adapter builds one row per UserInfo. If there is no recycled view, it inflates ordering_user_snippet. Users that are null or have an id of 0 or less are skipped. For the others it sizes paddings, the avatar and the verified badge from outer.width. It fills in the name, foodie level and counts, and picks singular or plural labels for reviews and followers. It sets the follow icon's glyph and colour from isFollowed(). The viewer's own row hides the icon. Clicking the icon either follows at once or opens a themed AlertDialog asking to confirm an unfollow. Every resource it touches comes through five separate imports named R$color, R$id, R$layout, R$string and R$style from com.library.zomato.ordering.

That import form is unclear. Ordinary source refers to these as nested members of the generated resource class. Other ordering-library code, such as DeliveryMenuFragment, imports com.library.zomato.ordering.R and writes R.layout or R.id. I want this file to match that, so it resolves against the generated R class the same way everything else does.

The fix is mechanical. I replace the five imports with the single import of com.library.zomato.ordering.R. Then every R$x.name reference becomes R.x.name. I considered importing the nested classes one by one (R.id, R.string and so on) to keep short names, but the rest of the library writes fully qualified R.id.foo after one R import, and that keeps the diff easy to review. I leave the adapter's own class name alone; it has the same dollar form, but renaming it would touch every caller and is a separate concern. I also leave the literal visibility values 0 and 8, the deprecated getColor call and the width arithmetic unchanged, so behaviour cannot drift.

The edge cases are about missing a reference, not about runtime logic. The follow click handler decides whether to follow or to confirm an unfollow by comparing the icon's current text with getString(R.string.iconfont_follow). It must point at the same string the binding code sets, or the toggle breaks silently. The same goes for the positive and negative dialog buttons (unfollow, dialog_cancel) and for the ZomatoActionBarTheme style passed to the ContextThemeWrapper. The verified badge is looked up several times by R.id.user_image_verified, both unconditionally and inside the isVerified branch, and every one of those needs converting. Any R$ reference left over will fail to resolve once the old imports are gone. So I will search the whole file for remaining R$ uses, including parts outside the hunks I am editing.

Beyond this file, other classes in the module probably use the same R$ import pattern. They still need a look, but each can be converted on its own without affecting this adapter. Nothing in the layout or string resources changes. All the names I reference are ones the code already uses.

For verification, the first check is that the module compiles with only the plain R import. After that, a test should inflate a row for a sample UserInfo and confirm the following:
- the padding and avatar sizes follow outer.width;
- a reviews count of exactly 1 gives the review_small label and 0 gives the plural;
- the verified badge is visible only when isVerified() is true;
- a followed user shows iconfont_followed in color_green;
- an unfollowed user shows iconfont_follow in color_text_grey;
- clicking the icon on an unfollowed user triggers a follow rather than the confirmation dialog.